Tapping a filter chip on the dashboard filter bar is supposed to open that filter's picker, so the user can change its selection. Today a tap is reported as a removal of the filter, so nothing lets a user edit a page's filters from the bar.

Today the bar's chip click handler does one of two things. For REVERT_CHIP_ID it calls onRevertRequested. For any other id it calls onFilterRemoved(item.id). After either, the bar scrolls to the item. The listener contract therefore treats a chip tap as "drop this filter". The dashboard host is about to implement OnFilterBarListener, and it wants a tap to open the matching picker: options, date or DalteNia. So I'm renaming the callback to onFilterSelected and updating the Javadoc to match. I'm renaming rather than adding a second callback because a tap has only one meaning. A "removed" callback that actually opens a picker would be misleading.

This also ties in with FilterState.clear. It no longer drops the runtime selection, because the selection should persist and only the undo chip restores defaults. Any other implementers of OnFilterBarListener probably need updating to the new name; that still needs a look. A test should tap a non-revert chip and check that the host shows the right picker dialog. It should also tap the undo chip and check that a revert is requested.